The UI setup code in this view builds fonts from bare integer style codes such as `new java.awt.Font("SansSerif", 1, 12)`. A reader has to remember that 1 means bold. The same style should be spelled with the named Font constant, so the intent is obvious and the code matches the related views.

In this view, `fileTypeLabel` and `fileTypeComboBox` both get their font from `new java.awt.Font("SansSerif", 1, 12)`. The 1 is the value of `java.awt.Font.BOLD`, so both render bold 12-point SansSerif. Nothing is broken. The literal is just opaque, and it sits next to calls like `setHorizontalAlignment(javax.swing.SwingConstants.TRAILING)` that already use named constants. The sibling price calculator view is getting the same cleanup, with `Font.BOLD`, `Font.PLAIN` and `SwingConstants` replacing 0, 1, 4 and 11. So I'm doing the same here.

I'll write `java.awt.Font.BOLD` fully qualified, matching how this file already refers to `java.awt.Font` and `javax.swing.SwingConstants`, rather than adding an import. The constant has the same value as the literal, so the rendered UI doesn't change. Nothing else in these lines needs to change. A test is probably unnecessary, but if one is added it should assert that both components' fonts are bold, SansSerif and size 12.